In the settings screen, the MMR range logic sits behind the one-letter methods T, V and W on SettingsFragment. Anyone reading the click handler or the dialog listeners can't tell what they do without opening the fragment. They should get names that say what they do.

Today the click handler calls fragment.V() when the MMR range switch turns on, or when the range preference itself is tapped (case 1). When the switch turns off, it sets the stored MMR range index to -1 through AppPreferences and then calls fragment.W(). Going by the fragment, V opens the range dialog, W refreshes the title and summary from the stored index, and T finds and assigns the two preference fields. The plan is a pure rename: V becomes showMmrRangeDialog, W becomes updateMmrRangeSummary and T becomes initPreferences. No control flow changes, and I keep the -1 reset before the summary update in the off branch.

Every caller has to move with the rename. That means this handler, the dismiss and confirm dialog listeners, the call from the fragment's screen setup, T's own call to W, and the fragment's comments that mention V, W and T. I'll grep for any caller I missed. A test should check that turning the switch on opens the dialog, and turning it off clears the index to -1 and refreshes the summary.